The challenge detail parser stores the server's isJoin, isMark and totalDay values in paging fields named pageNo, pageSize2 and totalPage. Anyone reading or using the page bean has to know this hidden mapping. These values should live under names that say what they are.

Right now ChallengeSender takes data.isJoin, data.isMark and data.totalDay from the response and writes them into pageBean.pageNo, pageBean.pageSize2 and pageBean.totalPage. It does this inside the same try block that reads activityDto, myMarkCardRank and markCardRank. Those names suggest paging, but the values are a join flag, a mark flag and a day count. Any view code that reads pageNo to decide whether the user has joined is easy to misread. It is also easy to break if someone later treats the field as a page number. Other senders have the same kind of borrowed field (codeLength for sourceFrom, totalCount for displayFlag, pageIndex2 for voucherId), and those are being renamed in the same way.

The fix is to give the page bean fields called isJoin, isMark and totalDay, and to assign to them directly. I am not adding a separate mapping or comments to explain the reuse. The page bean class needs these fields, and every reader of the old fields needs a look: probably the challenge presenter and its views. If a parse fails partway through, the behaviour should stay as it is. Fields read before the failure keep their new values and later ones stay unchanged. A test should feed a sample response and check that each of the three values ends up in its matching field.